The user info flow relies on the unclear helpers `tkg.s` and `tkg.B` to move work onto the dispatcher and to drop repeated values. Nobody can tell what it does without digging into them. It should read as plain coroutine flow code and keep the same behaviour for subscribers.

Right now `getItems` maps each user from `userSource.getUser()` into a `UserInfo2`. A null user becomes a null id, false flags and empty labels, and the country comes from the chat session. That mapped flow plus `dispatcher.context()` goes into `tkg.B`, and the result goes into `tkg.s`. The names say nothing. From the arguments, `tkg.B` probably moves upstream work onto the dispatcher's context and `tkg.s` probably suppresses consecutive equal emissions. I'll check their bodies to confirm before swapping them. If that holds, the standard `flowOn(dispatcher.context())` followed by `distinctUntilChanged()` expresses the same thing. It also removes the dependency on `tkg` here. I need to import `map`, `flowOn` and `distinctUntilChanged`.

The operator order matters. `flowOn` has to come after the `map` so the mapping, and the chat-session country read inside it, runs on the dispatcher, as I expect the old nesting did. De-duplication depends on `UserInfo2` equality. The labels are a `Set`, so their order doesn't affect it. I should still confirm `UserInfo2` is a data class. A test should pin down two things. Two identical user emissions in a row yield one `UserInfo2`. A changed field yields a new one.